The content test checks that tapping a lesson opens the live player with the right title, but it stops there. It never checks that the player actually becomes ready with the stream the backend serves. It should confirm that playback starts and the heartbeat runs with the key the backend returns, so a broken player-start path fails the test.

Right now the test taps "Euclid's Division Lemma", asserts that the activity is a DigitalBoardLivePlayerActivity, and reads the title through host.text("tvPlayerTitle"). Nothing after that checks whether the player reaches a ready state. I want the test to wait a short while with host.step("wait 2"). Then it should pull the player fragment out of the activity's supportFragmentManager from the com.caldevio frame_layout container. It should assert that the heartbeat's poll key is 36 characters long, which is probably the length of a UUID-style key from the backend. This likely needs the player to be swapped for a test ExoPlayer fragment that exposes streamPollKey. That belongs in other files and still needs a look there.

I read the title with findViewById on R.id.tvPlayerTitle instead of host.text. The title view probably now sits inside the player's layout, where the host's id lookup may not reach it. That is my inference, and I should verify it. I checked the key length, not an exact value, so the test does not hard-code a generated key. The cast to ExoTestFragment fails loudly if the wrong fragment is mounted.